The JavaScript snippet that calls a page callback (resolving a possibly dotted name and passing one value) is written out twice: once in the barcode reader and once in the main activity's image handling. If the two copies drift, callbacks behave differently depending on where they come from. There should be one shared definition instead.

Right now `BarcodeReader` and `MainActivity` each build the same long format string inline. It walks `window` along the dot-separated name, returns early if a segment is missing, and calls the result with its parent as `this` if it is a function. The string is copied verbatim in both places. A fix to one copy, such as changing how a missing path is treated, would quietly leave the other copy behind. I'll pull it into a public static final string on `BarcodeReader` and have both `String.format` calls use it. I'm putting it there rather than in a new helper class because that keeps the change small, and `MainActivity` can reach it directly.

Both `%s` slots sit inside single quotes. So I'll document on the constant that callers must escape both arguments. Each caller keeps its own escaper for now: `escapeScriptString` in one place, `escapeJsString` in the other. Whether those two escapers behave the same probably needs a look. A test should check that the formatted script is unchanged for a dotted callback name and for a value that contains a quote.